The request and response models label their JSON keys with several different annotations. This class uses one imported as `sa.c`, whose meaning is unclear from its name. Others use `json.JsonFieldName` or `annotation.JsonFieldName`. Anyone reading a model cannot tell at a glance which serializer honours these names, and each new model invites yet another variant.

The end-of-match request, including its nested `MatchEvent`, should declare its keys with Gson's standard serialized-name annotation. The body sent to the server must stay exactly the same, key for key.

`EndOfMatchRequest` extends `BaseRequest`. Every field, both top-level and inside the static nested `MatchEvent`, carries `@c("...")` imported from `sa.c`. The bare name `c` says nothing about what it does. Across the same packages, other models use `json.JsonFieldName` or `annotation.JsonFieldName` for the same job. The key mapping is real, but it is expressed three ways, and in this file it reads as noise.

Gson ships `com.google.gson.annotations.SerializedName` for this purpose, and Gson reads it directly. I want every model on that one annotation, including `StartOfMatchRequest`, `MatchRoomLikeRequest` and the `JsonFieldName` users. Then there is a single obvious way to map a key. I could keep `sa.c` and just document it, or standardise on one of the `JsonFieldName` variants. Either choice keeps a project-specific indirection that someone has to trace back to a serializer. The library's own annotation needs no explanation.

The change itself is mechanical. What matters is that every string stays identical. At the top level those are `match_event`, `match_duration`, `stop_reason`, `has_face`, `was_skipped`, `was_reported`, `timezone` and `video_connected`. In `MatchEvent` they run from `room_id` through `text_mode`. Four mismatches are deliberate and must be kept:
- `isVideoConnected` goes out as `video_connected`.
- `mMatchEvent` goes out as `match_event`.
- In other files, `screenshotSecond` goes out as `shoot_second`, and `source` goes out as `drsource`.

Two cases need care. `matchDuration` on the outer request and `duration` inside `MatchEvent` are separate keys at different nesting levels. They must not be merged, because the comment on `matchDuration` says they are set independently. The primitives (`hasFace`, `wasSkipped`, `wasReported`, `timezone`, the `MatchEvent` ints, the longs) keep their defaults, so an unset flag still serialises as false or 0. The null-string cases (`stopReason`, `roomId`, `reaction` and others) are different. Whether they are omitted or emitted as null depends on how the Gson instance is configured, and that is worth checking rather than assuming. Some files use the `value =` form and others the positional form. The two are equivalent, so I will leave that style alone.

Beyond this class, every model in the other files switches its import and annotations the same way. I still need to confirm a few things:
- The Gson dependency is on the classpath for these modules.
- The code that turns requests into bodies actually runs through Gson, or through something else that honours `SerializedName`. If any path relied on the old annotations through a custom reader, that reader would stop seeing names and silently fall back to Java field names.
- Whether keep rules are needed so that field names and annotations survive shrinking.

A test should build an `EndOfMatchRequest`, set a `MatchEvent`, serialise it with the app's Gson configuration, and assert the exact key set at both levels. In particular it should check `match_event` wrapping `room_id`, `duration`, `matched_ids` and `text_mode`, and that `match_duration` and `video_connected` appear at the top. It should also check that a request with no setters called yields false and 0 for the primitives. Similar round-trip checks on one or two of the former `JsonFieldName` classes, such as `GetRoomScreenshotRequest` with its `shoot_second` key and default `extension` of "jpeg", would cover the other annotation family.